Three pieces of saved playback data go wrong. A file last played on an earlier day still shows its old "today" time once another file has been played today. Unmarking the last segment of a file in a new session does not reliably remove just that file from the saved list of marked files; the other marked files must stay. Asking to remove an A-B part that does not exist still rewrites the part file and returns the first entry as if it had been removed. Reading saved play info should also not leave file streams open when a read fails.

In the daily-statistics path, a new day is detected only when there is no entry yet in mPlayTimeByDay for getTodayStartTimestamp() and the file still carries a today sum. The first file played after midnight triggers this. Every later file finds today's entry already there, so nothing resets its todayTimeSum. The comment says getFilePlayTime with flag 0 clears it at read time. Any caller that reads the TimePair directly still gets yesterday's value, as the recent-file list does when it shows "今日播放".

The fix I want is local to the file's own pair. When today's day entry already exists and the pair's endTimeStamp is before begin, the file was last touched on an earlier day. I zero its todayTimeSum and move its beginTimeStamp to begin. I leave isNewDay false in that branch. The day-level bookkeeping, closing yesterday's entry at begin - 86400, already happened when the first file created today's entry and must not run twice. totalTimeSum is untouched, so the cumulative figure stays. A file with endTimeStamp at or after begin was already played today and keeps its sum.

getSavedPlayTime opens an ObjectInputStream over a FileInputStream and closes it only on the success path. If readObject throws, the stream stays open before the code falls back to play_info_bak. The fallback inside the empty-map branch also reassigns the same variable and leaks in the same way. Each of the three reads becomes a try-with-resources on both the FileInputStream and the ObjectInputStream. Declaring the FileInputStream separately means it still gets closed when the ObjectInputStream constructor fails on a corrupt header. The behaviour stays the same: a null or empty main map still falls through to the backup, and an exception still falls back to it.

When the last segment of a file is removed and mMarkSegListInfo becomes empty, the code removes strFile from mMarkSegFiles only if that list is non-null. In a fresh session, after the singleton is recreated, mMarkSegFiles has probably never been loaded. The removal is then skipped, and whatever is written afterwards may not reflect the list on disk. I still need to check how that write is done. Loading the list through getSavedMarkSegFiles() when it is null means the removal applies to the full saved list. Only strFile goes, and the other marked files stay.

In the A-B part removal, a pair that is not in a non-empty list still rewrites the part file and reports the first entry. I check up front with partInfo.get(a, b) < 0 and return null, as for a missing partInfo, before anything is written. The index handling after the write then only sees real removals: -2 still maps to ABTime(0,0) for the last entry. I update the comment there to match. Callers that treated the returned first entry as success probably need a look to confirm they handle null.

Tests should pin down two cases. First, a file with an old todayTimeSum and totalTimeSum of 600, played and stopped after another file has already played today, shows today's time as 00:00:00 and the total as 00:10:00. Second, after marking two files, recreating the instance with DataSerialize.ins = null and removing one file's only segment leaves exactly the other file in getSavedMarkSegFiles(). A check that removing a missing A-B pair returns null and leaves the part file unchanged would also be worth adding.